The colour picker dialog still carries an alpha option that no caller uses: every caller passes false for supportsAlpha. Because of it, the class keeps four seek bars, starts its loop from a shifted index and leaves the first slot empty whenever alpha is off, which makes the class harder to read than it needs to be. The dialog should only offer red, green and blue, and always hand back an opaque colour. Existing callers must keep compiling unchanged, and OK and cancel should behave as they do today.

Today the constructor stores supportsAlpha and keeps the incoming colour as is when it is true. When it is false, it ORs in 0xff000000. The dialog allocates four SeekBars for alpha, red, green and blue. The build loop starts at 1 when alpha is off, so bars[0] is never created. updateColor then picks alpha from bars[0] or uses 255, reads bars[1] to bars[3], and builds the colour with Color.argb. Every caller passes false, so the alpha branch never runs, and the shifted indexing only leaves the first slot empty.

I want the class to be RGB only. It will have three bars indexed from 0, a parts array of red, green and blue, and updateColor built on Color.rgb. I could also drop the supportsAlpha parameter from the constructor, and the signature invites that. But then every caller would have to change as well. So I keep the parameter, ignore it, and say so in the constructor comment. The class comment gets the same fix: it should stop mentioning alpha and say that the colour handed back is opaque.

On edge cases: a translucent starting colour still comes out opaque, because the constructor always ORs in 0xff000000 and Color.rgb always gives full alpha. The seek bar change listener sits between the hunks I am editing. It probably just calls updateColor, but I need to check that it does not index bars with the old offset. While I am in the OK handler, I am also dropping the null check around listener.onColorSelected. That means a null listener would now fail when OK is pressed. Before I do this, I need to confirm that no caller passes null. If any does, the check has to stay.

A test should cover the following. Open the dialog with a colour that has partial alpha, press OK, and the listener should get the same red, green and blue with alpha 255. Check that the three bars start at the red, green and blue of the starting colour. Move one bar and check that the preview and the colour handed back follow it. Press cancel and check that the listener is not called.